The account login tests fill in the set-password form and the change-secret-key form by reaching straight for the fields through their view IDs. That proves nothing about what a user actually meets. A field can have the right ID and still carry the wrong hint, or sit in the wrong order on screen. The step can also fail to cover the login form underneath, so a tap on the form's 注册 still starts an activity. The tests should find the fields the way a user does, by the hint they show, check that the first field is drawn above the second, and check that the covered form's 注册 no longer takes touches.

Today the registration test in AccountLoginJobsTest waits for passwordEt to appear, then casts form.findViewById(R.id.passwordEt) and R.id.confirmEt to EditText and sets text on them. The change-key test does the same through last(root, R.id.oldPasswordEt) and R.id.newPasswordEt. Lookups by ID pass whenever the views exist. They say nothing about the hint a user reads, the order of the fields, or whether the password step really sits over the login form. If the layout swapped the hints, or the step let touches through to the form's 注册 button, these tests would stay green.

I want the tests to locate fields by the hint text a user sees. A helper in AccountTestSupport, field(root, hint), walks the tree the same way last() does and returns the last EditText whose hint equals the string. "Last" matters because stacked steps may leave an earlier copy of a form in the tree. The one added last is the one on top, and that matches the last() convention the change-key test already relies on. A second helper, above(upper, lower), compares window locations. It returns true when the upper view's bottom, its top plus its height, is at or above the lower view's top. That pins down that 请输入密码 comes before 请再次输入密码, and 请输入原密钥 before 请输入新密钥.

For the covering check I touch login.findViewById(R.id.register) through the existing touch helper. The finger lands where the form drew 注册, not through performClick, so the touch is dispatched by position the way a real finger is. Afterwards I assert that peekNextStartedActivity() is null, meaning no activity got launched. This needs the static import of assertNull next to the new imports of above and field. RunApp's registration flow should switch to field() in the same way. It should also touch the register form's loginTv while the set-password step is up and fail if the activity starts finishing.

Edge cases: field returns null when no hint matches, so setText then throws a NullPointerException. That fails the test loudly, which is acceptable. above needs laid-out views with real heights, and both tests already await the views before using them. I keep the existing wait on R.id.passwordEt because it is only a readiness signal. The rest of each test, the nextTv touch, the 原密钥错误 and 修改成功 toasts and the server.secret check, stays unchanged.